The dependency factories in app.di2, including FakeSplashViewModelFactory, are written against the in-house DiScope/DiParameters types and return Any. They should plug straight into Koin as definitions and say what they build. Callers should then get a typed FakeSplashViewModel without casting.

Right now FakeSplashViewModelFactory implements Function2<DiScope, DiParameters, Any>. It builds a FakeSplashViewModel from twelve unqualified p1.get() calls, and each call resolves by the matching constructor parameter type. The Any return type hides what is produced. The DiScope and DiParameters types tie the factory to our own container, so it cannot serve directly as a Koin definition lambda. The fix is to type the object as (Scope, ParametersHolder) -> FakeSplashViewModel, using org.koin.core.scope.Scope and ParametersHolder, and to narrow invoke's return type to match. I prefer this to keeping Function2 with Any: the function-type form states what Koin expects and lets type inference work at the registration site. The body stays as it is. Scope.get() infers its type the same way, so the twelve lookups and the parameter-order independence noted in the comment still hold.

The same swap applies to the other factories in app.di2. A couple of them also extend Lambda<Any>(2), and that has to go. The registration module that consumes these objects probably still needs a look so it passes them to Koin's factory or single builders. A test should start a Koin context with the needed bindings and check that resolving FakeSplashViewModel succeeds with no duplicate or missing bindings for the twelve parameter types.